The main screen has no tests. Nothing checks that the bottom tabs open the right screens and move the highlight, that back steps through the tabs and asks before leaving the app, or that home greets the signed-in user with their points and badges. The shared test base also cannot drive these screens yet: waiting only drains work that is due now, so anything posted with a delay never runs. Screens reached through delays, lists that are never laid out, and progress a user has already made on the server are all out of reach. These need to be testable.

Today `waitFor` loops until its condition holds, failing after ten seconds of wall time. Each pass calls `idle()` on the main looper's shadow. Under Robolectric's paused looper that only runs tasks already due. The virtual clock never moves, so anything posted with a delay stays queued however long we wait. The main screen probably relies on such delayed work, and tests against it would hang until the ten-second limit. I'll switch the call to `idleFor(Duration.ofMillis(20))` so each pass moves the clock on by a small step. I prefer a small step over running to the end of all queued tasks. Jumping ahead could fire timeouts early, or spin on repeating tasks, while 20 ms at a time lets the condition be checked between steps. The ten-second bound stays on wall time, so how much virtual time passes before failing depends on how fast each pass runs.

Finding the bottom bar buttons is awkward. Screens of the other UI version reuse the same ids, so a plain `findViewById` on the activity might pick the wrong view. My `tab` helper starts from `homeIcoLogo`, walks up two parents to the bar, and searches only inside it.

Lists are a second gap. A RecyclerView under Robolectric is not laid out, so it has no view holders. `row` measures the list at an exact 480 pixels wide and at most 4000 high, lays it out, then returns the item view at the position. `rows` reports the item count and returns 0 when no adapter is attached yet, so it can sit inside a `waitFor` condition without throwing. `shown` returns the fragment currently in `frame_layout_id`.

Tests also need prior progress on the server. `enrolled` looks up a seeded user and batch in the stub server's store and enrolls the user, as the app would. `completeAll` marks every lesson of the enrolment's batch complete by its id. This relies on the store offering `enroll`, `findUser`, `batch`, `lessons` and `completeLesson`, which still needs checking. Elsewhere, hard-coded image and certificate hosts should move to `GlobalVar` so the stub server can answer them, and HomeFragment's enrolled and current course requests should stop sharing one mutable map.

The new main screen tests should pin down several things. Each tab shows its fragment and moves the purple tint, with home reverting to the plain bottom bar colour. Back from a tab returns to home, and back again raises an exit dialog whose positive button finishes the activity. Home shows the user's name and their points after a completed lesson, with the earned badges filled in and the unearned third badge hidden.